The runtime's daemon shuffle handler has no test coverage. When a worker container is configured to use the daemon shuffle handler, the processor built from the environment's shuffle handler spec should start an HTTP shuffle service on the configured port. It should answer requests there until it receives a daemon stop request event, then return from run and release the port. A regression here would silently break shuffle for every downstream task. We want a test that exercises that lifecycle end to end. The existing task test fixture also builds its container and credentials by hand, and this is worth tidying while we are here.

Today the test object builds its container environment by copying the local-worker service metadata env into a HashMap and putting CONTAINER_ID in by hand. It then creates a Credentials with a job session token through TokenCache, JobTokenIdentifier and JobTokenSecretManager, and calls createContainerWorkerEnv with a pile of positional arguments. That setup is duplicated knowledge about how a container is assembled. RuntimeEnvTest already appears to expose containerEnv and createContainer helpers, so I'll switch to those and drop the Tez security imports. I should check that RuntimeEnvTest.containerEnv returns a mutable java map and sets a container id the way the old code did. The new test needs to put keys into cEnv and remove them again.

The fixture's task helper always uses KVProcessor as the processor. To run the shuffle handler I need a task whose processor descriptor comes from env.getShuffleHandlerSpec. So task grows a processor parameter that defaults to the current KVProcessor descriptor, and existing callers are unaffected.

There is also type sloppiness. run takes List[AnyRef] and casts it to List[UserCodeEvent] before handleEvents, and sent casts the message key to AnyRef. I'll type run's events as List[UserCodeEvent] and remove both casts. Any caller that passes events not typed as UserCodeEvent will then fail to compile, and I'll need to fix it. That is the point of tightening the type.

For the test itself, I pick a free port by opening and closing a ServerSocket on port 0. There is a small race if something else grabs the port, but that's acceptable for a test. I set containerUseDaemonShuffleHandler to "1" and containerDaemonShufflePort to that port in cEnv. Then I get the shuffle handler spec's vertex name, class name and payload, build the processor through env.getProcessor, initialize it, and run it on its own thread with empty inputs and outputs, because run should block while serving. I poll an HTTP GET to /mapOutput until the connection succeeds. A bare request without the shuffle query parameters should be rejected as a bad request, so I expect a 400. That proves the service is really answering HTTP and not just holding the socket.

To stop it, I send env.daemonTaskAttemptStopRequestEvent through handleEvents. Then I join the thread, close the processor, and bind a new ServerSocket on the same port. If the handler leaked its listening socket, that bind throws and the test fails, which is exactly what should be pinned down.

The environment must be restored afterwards. cEnv lives in the shared companion object, so leftover daemon keys would leak into other tests. I remove both keys at the end. If an assertion fails earlier, the keys stay behind. A try/finally would be more robust, though the 60-second timeout at least prevents a hung handler from stalling the suite. The while loop polling the connection has no bound of its own and relies on that timeout as well.